The advice and information activities start other screens with a bare integer, 335544320, as the intent flags. Anyone reading the code has to trust a nearby comment to know that this means "new task" plus "clear top", and in some places there is no such comment. Every place that launches the room, registration, BIJI or main screen this way should state its intent flags by their Android names, so the launch behaviour can be read directly from the code. How each screen is reached and which screen each session state leads to should not change.

In this activity, four places call addFlags(335544320) on a new Intent: the drawer's video call item, which sends registered sessions to VaniappRoomActivityOne and everyone else to VaniappRegisterActivity, and startActivityForType. The latter opens VaniappBIJIActivity when type is 1. When type is 0 and the session status equals "3", "2" or "0", it opens VaniiiMainActivity. The number is 0x10000000 | 0x04000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The only explanation is a comment over the first call, and the other calls have nothing.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I won't pull this into a shared constant or a helper that builds the intent. The two standard names already read clearly at the call site, and a new constant would just be another name for readers to look up. The value the expression produces is the same as the literal, so the launch mode doesn't change. The routing conditions stay as they are: the isRegistered branch, the type checks, and the string status comparisons. Because the flags are now named, the comment's note that explains the number can go. I'll keep the part that says registered sessions go to the room and all others go to registration, since that still describes a decision the code makes.

The same literal appears in VaniiiAdviceInformationActivity, in its start-call button, its drawer item and its startActivityForType. It also appears in VaniiinformationTwoActivity, both when building the room or register intent and in the BIJI and main launches. I'll convert all of them in the same way so the codebase stays consistent. Where a comment in those files explained the number, it should go too, or be trimmed to just the routing note.

A test for this should check that the Intent each path launches carries exactly NEW_TASK and CLEAR_TOP, and that each path still targets the same activity.